The events list pager's page-change listener implements `android.support.v4.view.cc`, an unclear type, with methods named `a`, `a` and `b`. It should implement the support library's standard page-change callbacks. That way it builds against that library and keeps the page indicator in step while the user swipes between event pages.

Today `EventsListPageChangeListener` implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does anything: it pushes `positionOffset` and `position` into `list.pageIndicator` through `setPercent` and `setCurrentPage`. The other two are empty. Because the interface and method names do not match `ViewPager.OnPageChangeListener`, the class probably cannot be registered as a normal page-change listener, so the indicator would never move.

I will make the class implement `ViewPager.OnPageChangeListener`. I map the methods by signature: the three-argument method becomes `onPageScrolled` and keeps its body unchanged. One single-int method becomes `onPageSelected` and the other becomes `onPageScrollStateChanged`, and both stay empty. The sibling listeners (`CatPageChangeListener`, `ProductsPageChangeListener`, `BoothsPageChangeListener`) need the same rename so the project compiles consistently. A test should check that scrolling the events pager updates the indicator's percent and current page.